The AI tab on a match's detail screen offers quick questions such as the prediction and the history chips. Nothing checks that each one gets the answer to its own question. A prediction should come back as a prediction with recent form, and history as a history summary, not a generic or mixed-up reply.

The AI tab tests open the tab with openAiTab, read the conversation through shown(tab), and use waitFor. So far they cover normal replies and the error row when TestBackend is stopped. None of them taps the quick-question views, tvPre and tvHistory. I want a test that does both in the same tab, one after the other, and checks what each one answers. txtMsg is disabled while an answer is pending, so waiting for it to be enabled again is how I know the reply has arrived.

shown(tab) holds the whole conversation, so I check the end of it, not equality. After tvPre, the text should end with the Riverside FC vs Harbor United prediction followed by both teams' last-five form. After tvHistory, the last line should start with Riverside FC's 5-match summary: 2 won, 2 drawn, 40% win rate. Asking both in one tab also shows that the second chip gets its own answer and not a repeat of the first. If either assertion fails, the answer path for that chip needs a look.